On a first launch the splash screen puts up the privacy agreement dialog. If the launch animation finishes after that dialog is already showing, the splash flow seems to start over, and a second privacy dialog (or a repeated step) appears on top of the first. The animation ending should never restart the splash flow. The user should see exactly one agreement dialog and one pass through the startup steps, however the animation timing falls.

I still need to check how SplashActivity drives its flow. My guess is that the Lottie view lav_splash_lottie has an animation-end callback that kicks off the splash sequence. The same sequence probably also gets started another way, for example straight from setup, when the privacy agreement has not been accepted yet. When both paths fire, the flow runs twice and the dialog is shown again. Tests have not caught this because under Robolectric the window stays GONE, so the Lottie drawable never plays or ends. On a real device it is visible, so the callback does fire. The fix I want is to make starting the flow idempotent: guard it so that a late animation end does nothing once the flow is already under way. I prefer that to removing one trigger, because either path may come first depending on timing.

The test needs to reproduce the device behaviour. I will build the activity with setup(), give the Lottie view a tiny inline composition that lasts 6 frames at 60 fps, and call playAnimation. I will also mark the drawable visible by hand so that it really advances. Then I idle the main looper for 500 ms, which is well past the end of the animation. Finally I assert that ShadowDialog.getShownDialogs() holds exactly one dialog.